A top bar reads a settings icon under the ActivityHolder name, but that class only provides Play services argument checks, so nothing supplies the icon there. The bar needs the library's Filled.Settings icon from that name, built once and reused.

ActivityHolder today is a static-only class holding the Preconditions-style argument checks the parcelables call. The checks throw IllegalArgumentException when a String is empty or null. A top bar also looks up its settings icon through this name, and nothing answers that lookup. MiscUtilsKt already has a pattern for this. It keeps a private static VectorIcon, fills it lazily through IconPaths.copy on the first call, and returns the cached copy after that. I use that same pattern here with Filled.Settings, so the vector is copied once rather than on every recomposition. MiscUtilsKt also has ArrowBack next to Add for the bar's back button.

I write the Settings and Icons references fully qualified. That way ActivityHolder's imports stay limited to what its checks need. The lazy null check is not synchronized. Probably only the UI thread calls it, and the worst case is that two copies get built and both are equal. I update the class comment so it names both roles. A test should check that two calls return the same instance and that the result matches the library's Filled.Settings paths.